Test helpers that wait for a message-bar text are flaky. When a later reply replaces the message before the poll runs, the wait never succeeds. For example, "Task Created Successfully" can be overwritten by "Please select workspace first !!". Waits should succeed if the text appeared at any point since the bar was last cleared.

Today waitForMessage polls through PageHarness.waitFor and only compares the message bar's current getMessage() with the expected text. In the new job tests a create reply sets a message, and another reply can replace it soon after, such as the list search reporting that no workspace is selected. If the poll misses the brief window, the wait times out even though the message was shown. Reading the current value can't fix this. I need a history of what the bar displayed.

I'm adding a shown(message) check. It accepts either the current text or an entry in a page-side window.coorgSeen list, which I read through PageHarness.script and split on newlines. Something on the page has to record every set message into coorgSeen and empty it when the bar is cleared. That probably belongs in the harness or the message bar and still needs a look. If coorgSeen is undefined, the join falls back to an empty string. A message containing a newline would not match the split entries. A test should pin down that a message which is replaced quickly is still caught.